The wallet presenters name the request map that they build for each model call `paramMap`. The name is wordy, and it is probably applied unevenly across the codebase. I want one short, consistent local name for these request-parameter maps in the transfer-confirm presenter and its sibling wallet presenters, so that the code reads uniformly. Behaviour must not change at all: the same keys and values go to the same model calls, and the subscriptions are the same.

In the transfer-confirm presenter, `transfer` builds a HashMap with bankAccount, bankId, otherAcctName, bankName and amount and passes it to `model.submitTransfer`. `initModel` builds type 1, pageNumber 1 and pageSize 20 and passes it to `model.fetchBankCards`. Both name the map `paramMap`. The same pattern appears in the withdraw, transfer-record, guarantee-flow and frozen-balance presenters. The only goal is a consistent, shorter local name, so I am renaming the local to `params` wherever these maps are built.

This is a purely local rename. I am not touching the keys, the values, the initial capacities (the `new HashMap<>(3)` stays even though five entries go in), the Rx chains or the handlers. I considered factoring the shared type/pageNumber/pageSize card-list map into a helper, because the withdraw presenter builds the same map. That would go beyond the request and would change structure rather than naming, so I am leaving it alone. The existing comments describe behaviour, not the variable name, so they stay accurate as written.

Each method has only one map local, so there is no risk of shadowing. I should check that no field or lambda parameter called `params` exists in these classes, and that no other presenter still uses `paramMap` if full consistency is the aim. There is nothing new for a test to pin down. Existing presenter tests, if any, should pass unchanged, and a quick look that the maps reaching `submitTransfer` and `fetchBankCards` still carry the same entries is enough.